The adapters perform their null checks through an unclear helper, g_2, whose methods m and l give readers no hint of what is checked. The checks should go through the standard Kotlin null-check calls so their intent is readable, and this should hold consistently across every adapter and helper.

In UserPostAdapter, onBindViewHolder passes holder to g_2.m and the fetched item to g_2.l. onCreateViewHolder passes parent to g_2.m. Judging from the arguments, m checks a parameter and l checks a value fetched from an expression, but the names do not say so. Kotlin's Intrinsics has exactly these two: checkNotNullParameter and checkNotNullExpressionValue. I switch the import and map m to the first and l to the second, keeping the message strings "holder", "item" and "parent" as they are.

A local wrapper with clearer names would add a second layer for no gain. The other adapters and BindingInflater use the same pairs, and its doc comment names the calls, so they move together. The i2.g_2 class probably needs a check for remaining users before anything is done with it. Behavior should not change. A test should confirm that binding a Post still calls viewHolder.bind with this.user, and that a null holder or parent still throws with its parameter name.